Logging out is announced on the event bus through a generic toast event. So every toast-type post is read as a logout: the Mine page refreshes, the web view reloads, and Settings reports "退出登录成功". Logout needs its own event that carries no text, so unrelated toasts stop triggering logout behaviour.

Right now AccountManager's logout clears the stored token and cached user, then posts a ToastEvent. Mine2Fragment observes ToastEvent and auto-refreshes its SmartRefreshLayout. WebViewActivity reloads on it. SettingsActivity treats any ToastEvent as a logout success and hides the logout button and phone row. The cause of the bug is that one event type means two things: if anything else posts a ToastEvent, these screens act as if the user logged out. Filtering ToastEvent by its content would be fragile. A dedicated event class with no text says the intent directly.

I am adding a LogoutEvent, a LiveEvent with no payload. AccountManager posts it, and every logout observer switches to it: this fragment, WebViewActivity, and the SettingsActivity handler signature. Other ToastEvent posters or observers still need a look. A test should pin down two things. Logout should trigger the Mine page refresh. A ToastEvent posted alone should not.